The dialog view-holder class is called ViewHolder2 even though no other ViewHolder exists in the fragment package. The "2" suffix is confusing and makes every dialog callback signature look odd. The class should be renamed to plain ViewHolder everywhere it is used, with no change in behavior.

BaseNiceDialog inflates its layout in onCreateView, wraps the view with ViewHolder2.create, and passes the holder to the abstract convertView. Every subclass and every ViewConvertListener declares convertView with that type. These include NiceNiceDialogFragment, SearchRecommendFragment, RecommendDialogBinder, the listeners in the settings, user-info and Taobao-binding activities, and the no-op listener built by ViewConvertListenerCreator. The class is only a SparseArray cache of findViewById lookups. Its name carries no meaning, so I want to rename the class itself rather than add a wrapper or subclass, which would leave two names for one thing.

The rename touches the class declaration, its private constructor and its create factory. It also touches the abstract signature here and each override and import elsewhere. ViewConvertListener's own declaration probably needs the same edit. Methods like setText2 and setOnClickListener2 keep their names, so the callers' bodies stay as they are. No behavior changes. The real check is that the whole project compiles with no leftover ViewHolder2 reference, and that no other ViewHolder import, such as RecyclerView's, clashes in these files.